In demo mode, renaming a device on the HydroPlus program screen should just show the new name locally, with nothing sent to the backend. Saving should not run when the device data has not loaded, and a save should not be mistaken for a pending rename.

Right now the rename confirm callback always builds a map with position and name inside a one-item deviceDetail list and posts it, even when isDemo is true. A demo session has no real device behind it, so that request is pointless and may fail. The save branch is similar. When isConnect is true it starts the loading countdown, calls setMapData and posts. It does this even if hydroPlusDeviceJsonBean is still null, and setMapData probably reads that bean. It also leaves isSetName as it was, so a rename flag left over from before could make the subscription reply look like a rename reply instead of a save reply.

For demo mode, the fix is to set tv_name directly and return early, before the map is built. I do this rather than faking a reply because the demo save path already just calls finish(). In the save branch, I break out of the case before the countdown starts if the bean is null, so no spinner is left waiting. Just before isSave is set to true I clear isSetName, so the reply is read as a save. I should check how the reply handler reads isSetName and isSave together. Tests should cover three things: a demo rename only updates the label, saving with a null bean does nothing, and a save that follows a rename is treated as a save.